When a user edits their profile and the avatar or voice upload fails, the save still goes through. The profile is sent with the old remote file name, or with none, and the user is never told that their new picture or recording did not upload. A failed upload should stop the save, close the loading dialog and tell the user that the upload failed, so that the profile is not quietly saved without the new file.

The save chain runs uploadVoice, then uploadAvatarImage if mAvatarFile is set, then submit(). Each onFinish callback sets mVoiceRemoteFileName or mAvatarRemoteFileName only when isSuccess holds and the list is non-empty. Otherwise it leaves the old value and keeps going, so submit() still sends the profile. The comments say this happens on purpose, but it means a failed upload looks like a successful save. I'll add an else branch to both callbacks that dismisses mLoading, shows R.string.upload_fail and returns before the chain continues. An empty or null list counts as a failure, the same as isSuccess false. I'm not adding a retry or saving the other fields anyway: the user can simply press save again, and a partial save is the confusing part. I'll update the comments and the uploadVoice javadoc to say the chain continues only on success.

Dismissing the dialog and showing a toast have to run on the main thread. The Qiniu strategy calls callback.onFinish(list, false) directly from its completion handler, and for a failed connection that is probably not the UI thread. So that failure path needs to be posted to the main thread with AsyncRun.runInMain. Other UploadStrategy implementations still need a look for the same problem. Tests should cover these cases: a failed voice upload skips both the avatar upload and submit(); a failed avatar upload skips submit(); an empty success list is treated as a failure; and the dialog closes in each case.